Saving a contract with attached pictures does not reliably send all of them. When some pictures are remote and must be downloaded first, the contract update can fire before every picture has been converted, or fire more than once. It should fire exactly once, after every real picture (not the "+" placeholder) has been converted to base64. The same problem affects the other edit screens that upload pictures.

Today toBase64 walks the picture list and adds local pictures to base64List right away. Remote pictures are fetched through fetchBySync and added in the callback. "Done" is decided by checking iterator.hasNext(), both inline and inside onBitmapLoaded. That check is the bug. The callback reads the shared iterator whenever the download finishes, by which time the loop has usually ended. So every late callback sees hasNext() as false and calls updateContract, often with a partial list. If the last picture is local, the update also fires before earlier remote downloads have returned. Position in the iteration says nothing about how many conversions have finished.

I will count instead. After beforePicturesChange() drops the "+" placeholder, I take pictures.size() as the total. A small helper adds each base64 string under a lock on the list, because callbacks may come from other threads. It compares the list size to the total and calls updateContract only once the two match. The call happens outside the lock.

The empty-list branch stays as it is and updates straight away. One thing still needs a look: if a download fails, the count never reaches the total, so I need to check what that failure path does. I am applying the same helper to the expense, business, extra-work and car-apply screens. A test should mix local pictures with remote ones that complete in any order, and check that the update is called exactly once with one entry per real picture.